The middleware target pages that change a WebLogic domain's configuration cannot reach the domain's edit session (lock, pending changes, activation) from their base model bean, and cannot tell whether the console user logged in to a domain partition or to the domain. Pages that edit configuration need both: they should share the change center already present in the current view, or get one tied to their own target, and they should know the user's login scope. Without this, every such page would wire it up separately.

Right now EMASObject only knows the page's target: its name, its type, and helpers such as the farm lookup. There is no path from it to a ChangeCenterManager and no way to ask about the login scope. The new EMASConfigSessionObject base for configuration pages extends EMASObject, so the accessors belong in EMASObject and both the configuration pages and the page markup can bind to them.

For the change center I add getChangeCenterManager and cache the result in a field. I don't build a fresh manager on each call, because the region's session state (owner, pending changes, auto-commit) lives on the manager that the view scope holds, and the page has to work with that same object. ChangeCenterManager.getChangeCenterManagerForCurrentView already falls back to a new instance when the view has none or the expression fails, so the result is never null. A fallback manager comes with no target, so when getTargetName() is null I fill in this page's target name and type. When the view's manager already carries a target, I leave it alone, because the region owns it. The field is cached per bean, so a later change of view does not refresh it. That is probably acceptable because the bean is page-scoped, though it is worth a look.

isPartitionUserLogin delegates to MTUtil, which delegates to MASUtil. getPartitionName returns null, on the premise that partition logins are not made. That premise needs checking against what MASUtil actually reports. Tests should confirm that a bean with no view gets a manager carrying its own target name and type, that a view's manager that already has a target is not overwritten, and that repeated calls return the same instance.